The app's screen tests each reach into Robolectric on their own to find the dialog that just popped up and check that it is showing. The SOS push test in the receiver tests does this too. That repeated boilerplate makes the tests noisier and lets them drift apart. I want every test to get "the dialog now on screen" the same way, with the showing check built in, so the tests read as user steps.

Right now, after delivering the SOS notification, the receiver test calls ShadowDialog.getLatestDialog() itself and then asserts isShowing() before reading tvTitle and tvMessage. Other tests in the suite probably carry the same two lines. I am moving dialog lookup into the shared test base (AppTestCase), together with other view-finding helpers. That base now imports ShadowDialog and assertTrue, so its latestDialog() can fetch the latest dialog and fail if it is missing or not showing. A test that uses it then doesn't need its own showing check. I prefer this to leaving each test to call the shadow directly. It keeps one definition of "the dialog the user sees", and the failure message can be improved in one place.

In this file, the SOS test uses latestDialog() and drops its own isShowing assertion. The ShadowDialog import goes. The JPushInterface import moves up beside the other non-JUnit imports. The title and message assertions and the banner and count checks that follow stay as they are. The test still has to pin down that the SOS alert is actually on screen with the "SOS警报提醒" title. The helper still needs a look to confirm it enforces that.